When the shipped settings.xml is refused by the parser (for instance, startHints holding "abc" instead of a number), the app should still start cleanly. It should warn the user with the "Proveri settings.xml" toast, then open the puzzle grid empty rather than crash, close itself, or show puzzles left over from an earlier read. Today a failed puzzle read leaves the global puzzle list as it was. The screen can then show stale or missing data, and nothing checks this start path.

PuzzlesParser.parseXML fills UIApplication.listOfPuzzles and returns the number read. Its catch block prints the stack trace and returns 0, but never touches the list. So after a failure the list still holds whatever it had before. In a fresh process that is probably null or an empty initial value. After an earlier read it is another category's puzzles. PuzzlesActivity then works from data that does not match the failure.

I'll make the failure path assign a new empty ArrayList before returning 0, and update the doc comment to say the list is empty on failure. I could instead null-check or guard in PuzzlesActivity, but fixing it in the parser gives every caller the same state and keeps the contract in one place. The callers still need a look to be sure none rely on the old list surviving a failure.

For the test, I want the whole start path under a refused settings.xml, not just the parser. DataRulesTest already builds a zip-backed AssetManager holding only settings.xml, so I'll split that into a reusable assets(body) helper and let parse use it. In AppStartTest, a UIApplication subclass set through @Config overrides getAssets to return assets built from DataRulesTest.OK with ">7<" replaced by ">abc<". The test first checks that the latest toast starts with "Proveri settings.xml", which the application probably raises when it starts. A refused file sets neither master mode nor a category, so the test resets UIApplication.MASTER_APP_MODE to false and SettingsParser.category to "" to match a new process. It then starts MainActivity, follows its next started intent into PuzzlesActivity, and asserts that PuzzlesActivity is not finishing and that listOfPuzzles is empty.